Equality checks across the codebase, including the crossfade item's key-versus-state comparison, go through an unclear helper, xe7.g. Readers have to look it up to learn that it is a null-aware equals. These checks should use the standard Kotlin null-safe equality helper, so their meaning is obvious and consistent everywhere.

In CrossfadeItemContent, the lambda compares this.key twice with xe7.g. The first comparison is against objR0 and picks the start alpha, 1 or 0. The second is against the State's target value and picks the target alpha. Every equals method in the related classes leans on the same helper for nullable fields, for example AgentId, Goal, ThreadSources and CloseReason. The name says nothing. I want kotlin.jvm.internal.Intrinsics.areEqual instead, which is the recognised null-safe equals: when a is null it is true only if b is also null, and otherwise it is a.equals(b). Hand-inlining the null checks or calling Objects.equals would also work. But those would read differently from the rest of the Kotlin-interop code, and Intrinsics is already on the classpath because Lambda and Function1 come from the Kotlin runtime.

This only holds up if xe7.g really has exactly these semantics. I still need to check its body, especially for null keys, since a crossfade key can be null. Each file needs the Intrinsics import. Once every caller is converted, xe7.g may become unused and is worth a look. A test should pin that a crossfade item with a null key gets alpha 1 when the state is null, and 0 when the state is not null.